The app component no longer builds. The sign-in section declares its own private sessionListeners and cleanupSteps, while the later section on sign-out hooks declares public ones with the same names. It also carries a block of token-storage objects and a set of imports that duplicate or go unused. Each of these should be declared once, in the place meant for it.

Signing out should also wipe every piece of per-user state: the local and remote user databases, and also the current user repository. Otherwise the next person to sign in on the device could still see the previous user's data.

Right now the sign-in block of AppComponent2 sets up applicationScope, clock, cellCipher and an authTokenStore built from a "auth" SharedPreferences file. It also has private sessionListeners (empty) and private cleanupSteps made of localUserDatabase and remoteUserDatabase. userStateController reads both through lambdas and a Provider. Further down, in the section commented as what signing out wipes, the component declares public sessionListeners and cleanupSteps of the same types, and that cleanupSteps is empty. Two members with the same name in one class is a conflicting-declaration error. The import block has the same problem on a smaller scale: app.time.Clock, CoroutineScope and SupervisorJob appear more than once.

The cause looks like sign-in wiring that was pasted in without reconciling it with the sections already in the class. I want to keep the later declarations, because they sit where the comments say each concern lives ("one line each"), they are public so other code can reach them, and userStateController resolves the names the same way whichever copy survives. The two databases from the private set move into the public cleanupSteps, so sign-out still clears them. I also add currentUserRepository, since the signed-in user's cached identity is per-user state that should not outlive a sign-out. The other option, keeping the private pair and deleting the public one, would go against the section layout and would probably break any caller outside the class that uses the public members.

The clock, cellCipher and authTokenStore declarations in the sign-in block go as well. Nothing in the lines I am editing references them. Once they are gone, the imports for Context, AuthTokenStore, SectionUtils, CellCipher, PreferencesStore and Clock have no users in this file, so I drop them. Before deleting, I still need to search the whole project and confirm that nothing reads these members from the component. If something does, the right fix is to keep a single declaration, not to delete it. I am also removing both copies of the CoroutineScope and SupervisorJob imports, but applicationScope still calls CoroutineScope(SupervisorJob() + ...). So I have to confirm that those names are still imported somewhere else in the block, or put exactly one import of each back.

Order inside the set matters little, because DataCleaner is handed a Provider and the set is built lazily. All three objects are lazy too, so nothing is created early just by being listed. currentUserRepository needs to be a property that really implements CleanupStep. The compiler will enforce that, but I should check that its cleanup clears the cached user and does not only reset a flow.

The first test is that the project compiles. After that, a test of the component should pin down that cleanupSteps contains exactly localUserDatabase, remoteUserDatabase and currentUserRepository. It should also check that signing out through userStateController calls cleanup on each of the three, and that sessionListeners is still empty.